The food-test helper that signs in the seeded user resets EventBus's default instance through reflection before every login. This exists only because screens from earlier tests in the same JVM stay subscribed and would answer a new test's cart events. The hack reaches into a private library field, and it forces every caller to declare ReflectiveOperationException. The login helper and the helper that opens the main screen should simply sign in, without touching the bus and without checked exceptions.

Right now FoodScreens.logIn() looks up EventBus's private "defaultInstance" field, makes it accessible and sets it to null. The stated reason is in its comment: screens from earlier tests in this JVM are never destroyed, so they stay on the default bus and would respond to cart events. After the reset it calls Screens.logIn(TOKEN, 1) and stores the company address in the "USER_INFO" PrefStore. main() calls logIn(), so it also declares ReflectiveOperationException. Clearing a private field of a third-party class is fragile, and it hides a leak instead of fixing it. Stale subscribers should be dealt with where screens are torn down between tests. That probably lives in shared test setup or in Screens, and I still need to check that it really happens there. I am not going to move the reflection somewhere else.

With the reset gone, logIn() keeps only the real work: sign in and store the address and kitchen, as FG_Login does. Its comment shrinks to match. The EventBus and Field imports go, and both logIn() and main() drop their throws clauses. Callers that catch or declare ReflectiveOperationException then need a look, because a catch of a checked exception that can no longer be thrown will stop compiling. The test to run is a food test after another test in the same JVM, to confirm cart counts still update once and are not answered twice by a leftover FG_Home_Data.